The Messager and ConversationList tests each carry their own copy of the same reflective lookup. It fetches the options panel menu that the window created and prepared, which is needed because those screens' onCreateOptionsMenu skips super's and leaves the shadow's options menu null. The duplication is brittle. I want one shared way for tests to get that menu.

Right now menuChecksTheContactsChoices in MessagerTest and the curtain/background test in ConversationListTest both reach into the activity's Window with ReflectionHelpers. Each calls getPanelState with FEATURE_OPTIONS_PANEL and false, then reads the panel's "menu" field. A comment in each copy explains why. The activity's onCreateOptionsMenu doesn't call super, so the shadow's getOptionsMenu() stays null, and the only place the prepared menu lives is the window's panel state. Two copies of a hidden-API reflection chain mean two places to fix if Robolectric or the framework changes that field.

I'll pull it into a public static optionsPanel(Activity) on MessagerTest and move the explanatory comment into its javadoc. ConversationListTest then calls MessagerTest.optionsPanel(reopened). That lets me drop its now-unused Window and ClassParameter imports and import MessagerTest instead. A separate test-utility class would be cleaner, but MessagerTest is where one of the copies already lives, and two callers don't justify a new file. The helper takes an Activity rather than a Messager so either screen can use it. Behaviour must stay identical: both tests should still find the items they check and assert the same checked and unchecked states.